The column-scoped content lambdas cast their first argument to ExposedDropdownMenuColumnScope. A caller that passes an ordinary Compose column scope then fails on that cast. These lambdas should accept any column scope so card bodies, dialogs and dropdown items render without a cast failure.

In ModeSwitchFunction, kind 0 casts its first argument to ExposedDropdownMenuColumnScope before passing it to SkinSectionsKt.consoleStyleItem. The comment there already says a caller with the wrong scope fails on the cast. The same narrow type runs through other helpers: TroubleshooterCards.cardContent, LanguageCardKt.dropdownContent, FlameVolumePanel.RingerCell, KyngPromoDialogKt.promoContent and SoundEffectsCardKt.dropdownMenuContent. The scope that actually arrives is probably just a plain column scope. I could add a separate overload or an adapter for each caller. It is simpler to widen the declared type to androidx.compose.foundation.layout.ColumnScope, which is the general interface these bodies need.

I leave kind 1 alone, since it still takes ExposedDropdownMenuBoxScope for ConsoleStyleSectionEntry. SkinSectionsKt.consoleStyleItem's own parameter still needs a look so its signature matches the new cast, and other helpers not yet checked may declare the narrow type too. A test should call ModeSwitchFunction with kind 0 and an ordinary ColumnScope and check that it completes without a ClassCastException.